The classpath scanner's type-resolution code names its bean definitions `bf` and `bfs`. Those abbreviations read like "bean factory" and make the scan logic harder to follow. The names should plainly say they hold candidate bean definitions. This is a readability cleanup, part of a wider tidy-up across utility classes. Scanning behaviour, the class loader used and the results must stay exactly the same.

Today `scan` streams each package name through `findCandidateComponents`. If the returned set is empty it yields nothing. Otherwise it maps each definition through `resolveType` with the scanner's own class loader, drops nulls, and returns the distinct classes. `resolveType` returns null when the definition has no class name or when `ClassUtils.forName` throws `ClassNotFoundException`. The only problem is naming: `bf` and `bfs` suggest a BeanFactory, but these are `BeanDefinition` objects. I'll rename them to `definition` and `definitions`, in the parameter, the local set and the lambda.

I'm not changing structure. Folding `resolveType` into the lambda or dropping the `CollectionUtils.isEmpty` guard might look tidier, but either would make this more than a naming cleanup. The loader choice, the null filtering and `distinct` all stay as they are. Every occurrence of the names is local to this file, so nothing outside it needs touching. Existing scan tests should still pass unchanged. At most I'd pin down that a package with an unloadable or nameless candidate contributes no class and that duplicates across packages collapse to one.